In the customer review dialog (通过 / 审核驳回), pressing 确定 without choosing either option should simply close the dialog and leave the customer untouched, still 待审核. Today that empty confirmation still reaches the caller's review handler, which may review the customer by mistake.

showSingleChoice passes the caller's ListCallbackSingleChoice straight to itemsCallbackSingleChoice with -1 as the initial selection, so nothing starts checked. When 确定 is pressed with nothing chosen, the dialog library probably still invokes the callback with which below zero and no text. Caller code that maps which to a review action is probably not written for that case. Since the dialog always starts with nothing chosen, I'd rather stop this case in one place than make every caller check for it.

I wrap the caller's callback. If which is negative, I return true so the dialog closes and the caller is never invoked. Otherwise I pass through and return the caller's result, so real choices behave as before. Preselecting index 0 would avoid the empty case, but it would make 通过 the silent default, which is worse for a review. The test should open the review on a pending row, confirm with nothing selected, and check that the status still reads 待审核.